The newsletter delivery task misbehaves in a few ways. When an order whose delivery has already finished is picked up from the queue, the order is sent again. A newsletter with no groups and no container crashes the task. A single unexpected runtime error stops the whole delivery loop. And a resumed, partly sent order sends one addressee twice. Fix these so that deliveries stay reliable and no one gets duplicate mail.

The worker loop fetches a HubNewsletterDeliveryOrder by primary key and calls sendOrder on it unconditionally, even if dateDeliveryEnd is already set. I'll skip orders that have an end date, so finished orders are never re-sent. The loop only catches InterruptedException, so any RuntimeException, such as the NPE from a missing container, escapes and kills the thread. I'll catch RuntimeException, log it with the class name, and revert the editing context so pending changes from the failed attempt don't leak into the next iteration. The loop then skips requeue and goes on to the go check. When falling back to the container's usersGroups, I also need to guard against newsletter.container() being null. The groups then simply stay null or empty. What happens downstream with empty groups still needs a look.

The resume logic is off by one. With addresseeCountDone rows already sent, the subarray starts at addresseeCountDone - 1, so the last completed addressee is repeated. Its length is addresseeCount - addresseeCountDone, so it also falls one short of the end. Starting at addresseeCountDone fixes both, and the comment must say index 40 for the 100/40 example. Tests should check that resuming 100 rows with 40 done yields rows 40 through 99. They should also check that an order with dateDeliveryEnd set is not sent, that a container-less newsletter with no groups does not throw, and that a runtime failure leaves the loop running.